Media types are passed around as bare integers: 1 for image, 2 for audio, 3 for video. This happens in the search loader, the database adapter, the thumbnail loader, the player launcher and the URL helpers. The search switch in DataLoader also uses bare 1, 2 and 3 for its search type, but there 1 means video, 2 image and 3 audio. Two unrelated number schemes that look alike invite mix-ups. I want every media-type check and search-type case to use a clear name instead of a raw number, with no change in behaviour.

Today DataLoader's search method switches on a search type and calls dbAdapter.searchLocalMediaData or searchAllMediaData with a literal media type. It uses 1 for image titles, 2 for audio title, artist and album, and 3 for video titles. It chooses the local call when udns is empty and the udns-scoped call otherwise. The switch cases are also bare numbers with comments: 0 is All, 1 is Video, 2 is Image and 3 is Audio. So within a few lines, "1" means video in a case label and image in a query argument. Nothing in the code stops someone from writing the wrong one.

The fix is a single place that names the three media types, which every caller imports. I will add MediaConstant with MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO. The search cases will use REMOTE_VIDEO_SEARCH_ACTIVITY, REMOTE_IMAGE_SEARCH_ACTIVITY and REMOTE_AUDIO_SEARCH_ACTIVITY. I still need to check that those resolve in DataLoader and equal 1, 2 and 3 in that order, or the Video, Image and Audio branches will swap. I am leaving case 0 (All) as a literal for now.

I could have kept the literals and only made the comments better. But comments already sit next to some of these cases, and the search switch still shows how easily the two schemes get confused. An enum would be stronger typing. However, the value comes straight from an integer column ("media_type", read with cursor.getInt) and from MetaData.getMediaType(). It also feeds int switches in several classes. Named int constants keep every signature and the stored values as they are. This stays a rename only.

One constraint matters. Java switch labels must be compile-time constants, so the new fields have to be static final ints with literal initializers. If they are not, DatabaseAdapter, LocalThumbnailLoader, SmartShareUtils and Utils will not compile. The values must stay exactly 1, 2 and 3, because they match what is already stored in the local database. They probably also match the media type that MediaStore-backed rows are given. Default branches, such as the empty-string fallback in the Utils URL builders, keep their current behaviour. So does the missing default in the DatabaseAdapter mapping, which leaves mediaData unset for unknown types.

The same replacement goes through the other users. DatabaseAdapter's cursor-to-object mapping changes, as do the image, video and audio-album-art branches of LocalThumbnailLoader. In SmartShareUtils, both the switch and the inner filters that cast to ImageData, AudioData or VideoData change, and I will reword the comment that mentioned "1" directly. In Utils, the MediaStore path lookup and the four thumbnail and item URL builders change. Each of those files needs the new import. Other places that compare media types with literals probably exist too, and a search for them is still worth doing.

Tests should pin down that nothing moved. For each search type, the loader should query the same media type and columns as before: title, artist and album for audio, and title only for image and video. This should hold both with and without udns. The URL helpers should still produce "/image-thumb-item-", "/audio-item-" and the other paths for types 1, 2 and 3, and "" for an unknown type. A direct assertion that the constants equal 1, 2 and 3 would catch anyone renumbering them later.